Consumers of remote configuration still depend on the concrete RemoteConfigStore class and read flags through getter-style helper calls such as getMobileAppConsentEnabled(). We want them to depend on the general remote-config abstraction and read flags as properties instead. This decouples features from the store's implementation, keeps flag access consistent across the codebase, and makes these classes easier to construct and fake in tests.

Today TrackingTransparencyInitializer takes a RemoteConfigStore and, in initOneTrust, returns early when getMobileAppConsentEnabled() is false, so the SDK is never started and no event is published. The class is also marked internal. The same store-plus-getter pattern is repeated in ConsentCookieStore, DeepLinkGate, MarketingDeepLinkMatcher and the post-install URL classes, and the bindings module also takes the store. ConsentStateImpl already imports a property-style mobileAppConsentEnabled, which shows where the codebase is heading. I'll switch the constructor parameter to RemoteConfig and read mobileAppConsentEnabled as a property. The early-return behaviour stays exactly the same.

I'm also dropping internal from the class, probably so it can be wired or tested from outside its module, as is being done for CisNotAllowedChecker. Every place that constructs the initializer has to pass a RemoteConfig now, including DI modules and tests, so those need a look. I also need to confirm that the property extensions are declared on RemoteConfig and not only on the store. A test should fake RemoteConfig with mobileAppConsentEnabled set to false and assert that the SDK is not started and nothing is dispatched. With the flag true, initialization should proceed as before.